The radio player gets two things wrong today. If the user taps pause and then play while a stream is still loading, the service asks the player to start before it is ready, and that can break playback. Also, when a stream ends on its own, nothing is reported. The UI keeps showing "playing", and tapping the same station does not start it again. What is wanted: resuming during loading should do nothing, because the stream will start by itself once ready. A stream that ends should report the stopped status so the UI and the next tap behave correctly.

At present, playStream posts LOADING, resets the player and prepares asynchronously. onPrepared starts the player and posts PLAYING. resume() calls mMediaPlayer.start() unconditionally and posts PLAYING. If the stream is still preparing, that start happens in a state where MediaPlayer does not allow it. That probably sends it to onError, and the UI briefly shows PLAYING before anything is ready. There is also a public stop() that resets the player, clears mStreamUrl and posts STOPPED. No listener reacts to the stream actually finishing, so a natural end leaves the status at PLAYING and mStreamUrl still set.

I'll track whether the current stream has been prepared with a flag. playStream clears it, onPrepared sets it, and resume() returns early while it is false. I prefer this to having resume() call prepare again or queue a request, because onPrepared already starts playback. For the ending, I'll implement OnCompletionListener and register it alongside the other listeners. onCompletion takes over what stop() did for the status: it clears mStreamUrl so the next playOrPause of that URL goes through playStream again, and it posts STOPPED. I'm not calling reset there. playStream resets before setting the new data source anyway. Since stop() goes away, every caller of it still needs a look, and the class comment should now say that STOPPED means the stream ended.

Some edge cases need thought. Prepare may fail, and then onError fires while the flag stays false, so a later resume is a no-op rather than a start on a broken player. After completion the flag stays true, so what resume() does in that state deserves a check. Tests should cover three things. First, resume during loading posts nothing and does not start the player. Second, resume after onPrepared posts PLAYING. Third, onCompletion posts STOPPED and the next play of the same URL goes through a fresh LOADING.